When a screen like PastJobDetailsScreen opens with no application id, the user is supposed to see a "something went wrong" snackbar. Nothing shows, because no snackbar host is composed on that path. The error is also logged and re-requested on every recomposition. The user should see the error once, and it should be logged once.

Right now the null-id branch calls Logger.logErrorWithFunctionName and state.showErrorSnackbar directly in the composable body and then returns. That is a side effect in composition, so it runs again on every recomposition while the id stays null. And because the return comes before the Scaffold, nothing ever composes a host for state.snackbarHostState, so the requested snackbar has nowhere to appear. I'm moving the log and the show call into a LaunchedEffect(Unit) so they run once per entry into composition. I'm also composing a full-size Box that holds only SetupApplicationSnackbar with the state's host and type. That keeps the rest of the screen — save observers, form and top bar actions — out of composition.

A fake Scaffold would be more UI than this path needs. The same pattern applies to the sibling screens. A test should pin down that the snackbar text is visible with a null id and that the error is logged only once across recompositions.